DiamondFireAssessParamsAdapter already takes a list of DiamondFireAssessParamsContentBean, but the adapter treats its items as untyped `Any?`. Callers and convert lose type information, and a wrong item only shows up as a cast at bind time. The adapter should be typed to the bean it actually holds.

Today the class extends BaseAdapter<Any?, ViewDataBinding, BaseViewHolder> while its constructor takes a MutableList<DiamondFireAssessParamsContentBean>?. So convert receives `item: Any?` and casts it with `item as DiamondFireAssessParamsContentBean?` before calling setVariable(4, …) on the binding. That cast is the only thing tying the item to its real type. I want to make the bean the adapter's item type parameter. Then convert takes `DiamondFireAssessParamsContentBean?` and passes it straight to setVariable, and the element type is checked wherever the adapter is used.

I keep the binding as ViewDataBinding with BR id 4, since the doc says any layout whose variable 4 accepts the bean should work. A nullable item still passes through unchanged. Callers that call getItem or getData may now get the bean type instead of Any?, so those call sites need a look. A test should bind a list of beans and check that variable 4 receives each bean.